The grid password input can be read and cleared, and it can be focused with the keyboard shown. Callers have no way to fill in a password from code, and no way to make the field drop focus and close the soft keyboard. Screens that reuse or dismiss the input need both.

Right now GridPasswordView, a subclass of AppCompatEditText, offers getPassword, clearPassword (which calls setText with an empty string), and a method that asks InputMethodManager.showSoftInput with SHOW_IMPLICIT. There is no matching setter and no opposite of the show-keyboard call. I'm adding setPassword as a thin wrapper over setText, in the same style as clearPassword. That way callers use password terms and don't have to reach for EditText methods. Any TextWatcher logic in the view will still run as it does for typing. I also need to check how setText behaves with null or with text longer than the grid.

For the hide path, I'll mirror the existing show method. It calls clearFocus, then gets the InputMethodManager with the same null check, and calls hideSoftInputFromWindow with getWindowToken() and flags 0. clearFocus alone doesn't reliably close the IME, so the explicit hide is needed. If the view is detached, the window token may be null. That is probably harmless, but worth a look. Tests should confirm that setPassword is reflected in getPassword, and that after the new clear-focus method the view reports it is not focused.